The appliance control screen reads the room temperature, remaining timer and model from the appliance under the names the screen uses. The appliance class does not expose these as plain fields under those names, so the screen and the database insert code do not line up with it. Both should read one consistent set of names, so the app builds and the control screen shows temperature, timer and the SLE progress bar correctly.

Today FragmentStateObserver reads appliance.temperatureAmbient into a float, appliance.timeRemaining for the timer, and appliance.brandCodename for the SLE check. These are direct field reads from Java on a Kotlin data class. That probably means the class has to publish them as real fields, and the screen-facing names it needs are not there. The insert adapter has the same problem with brand, thermostatOn, scheduleEnabled and ipv4Address. I am giving Appliance a small set of @JvmField aliases rather than Kotlin getters. Java callers read fields directly, so a getter would not serve them, and the existing ipv4Address getter becomes a field for the same reason. I mark the aliases @Transient, probably so persistence and serialization keep using only the real columns. The observer then reads temperature, timerRemaining and model.

Behaviour must not change. temperature is temperatureAmbient converted with toFloat, so the existing window still applies: non-zero, and strictly between -90.0 and 99.0. model holds the same value as brandCodename, so the "SLE" comparison still gates the progress bar. The timer logic still shows the time on first delivery, redraws only when the value changes, and flips the active state only on a zero/non-zero transition. Tests should open the control screen, drive server state, and check the flame, thermostat/room temperature and timer views. Opening with brand SLE should show the progress bar.